Test documentation across the suite cites journey codes like J09, J12, J13, J16 and J31 in KDoc and inline comments. Readers without the list those codes point to can't follow them. The comments should describe the flows in plain words alone, so the tests explain themselves.

In EventsServerTest, the class KDoc tags each flow with a code. Booking is J12, the weekly series is J16, the calendar's day read is J09, cancelling and history are J13 and J31, and the activity feed is J31. It also calls the free-slots check "J12's time slot step". The inline comment above the activity assertion says "Settings -> Activity (J31)". These codes add nothing a reader can resolve from the test itself. The plain descriptions already next to them carry the meaning.

I'll drop the codes and keep the wording. Where a code was doing grammatical work, as in "J12's time slot step", I'll rephrase it to "the booking's time slot step" rather than just deleting it. The same cleanup applies to the sibling tests: the repository test, PaymentPreferenceTest, the password-update test and the restore-purchase test. I'll also grep the remaining tests for leftover J-codes. Only comments change, so no behaviour changes and no new test is needed. The existing tests just need to keep compiling and passing.